Several game test classes each carry their own private copies of the same small view helpers: one that searches an activity's window (overlays included) for the first view of a given type, one that clicks a view by id and then lets the looper run, and one that reads a text view. They also reach into StartTest to collect scene labels. The copies differ in name and signature, so the tests read inconsistently and a fix to one copy misses the others. I want the tests to use one shared set of these helpers, with every test checking exactly what it checks today.

In MissionTest there are two static helpers at the bottom. The first, find, takes an Activity or a View and walks the tree depth first, returning the first view that is an instance of the requested class, or null. The second, press, calls findViewById on a parent, performs a click, and then runs runUntil(() -> true) so the looper drains. The same pair shows up in QuickBuyTest under the names find and click, and in ProductionTest as overlay plus find, together with near-identical text helpers. AttackTest already calls overlay, and its lookups are unqualified, so part of this vocabulary is clearly meant to be shared. MissionTest and the others also call StartTest.labels to read scene labels, which ties unrelated test classes to StartTest.

The underlying problem is duplication with drift. QuickBuyTest's click and MissionTest's press do the same thing under different names. MissionTest's find and ProductionTest's overlay both search from the decor view under different names. A reader moving between test classes has to learn each local dialect, and a change to one copy does not reach the others.

My plan is to have every test class extending GameTest rely on one set of helpers on that base class. Those are overlay for "first view of this type under the activity's decor view", click for "perform a click by id, then run the looper", and labels for reading scene labels. Then I drop the local copies. I am standardising on overlay and click, not on MissionTest's find and press, for two reasons. AttackTest already uses overlay, and QuickBuyTest already uses click with the exact body of press, so those names mean fewer call sites have to change. The other option is to keep each class's private helpers and merely rename them, but that keeps the duplication, which is the real issue. The card helper in QuickBuyTest still calls find after its private copy goes; that is worth a second look.

Edge cases matter, because behaviour must not shift. Every call site in MissionTest that used find passes an Activity, whether main.get(), mission or donate, so I only need the Activity form, not the View overload. The shared overlay has to start from activity.getWindow().getDecorView() and return the first match in the same depth-first order. If it does, assertions like texts(rewards) and the null checks inside runUntil keep their meaning. This covers the ConfirmView1 lookups on the mission screen and the CommonBuyPropsView lookup on the donate screen. click must keep the trailing runUntil(() -> true). Without it, assertions that follow pressing btn_ok would run before the posted work completes. Those assertions are AppBase.currMainMissionId becoming 2, and 14 appearing in newMissionIdList.

Beyond MissionTest, AttackTest, QuickBuyTest, ProductionTest and BuildingTest need their press calls, private copies and StartTest.labels references updated the same way. Imports that are no longer used, such as View, ViewGroup and TextView, should go where nothing else needs them. The hasText helper that remains in MissionTest still uses texts, so it stays as it is. I also need to confirm that labels on the base class returns the same string format StartTest.labels did, because several assertions compare exact bracketed label text.

No new test is needed. The existing suite is the specification, and each test should assert exactly what it asserted before. The pieces to watch are the reward dialog texts ("Set Sail\nx100\nx10\nOK\n" and the others), the coin, gem, honour and food deltas, the request counts recorded by the fake server, and the label checks around the two-second advance that hides the new-progress marker.